In the education screen's setup code, the toolbar binding sits in a local variable named `throwOnFailure` and is cast to `PdfDownloader` for no reason. The name says nothing about what the object is, and readers are left puzzled. The local should have a clear name and no needless cast, with the same behaviour as before.

Right now the setup method reads `binding.toolbar`, casts it to `PdfDownloader`, and keeps it in a local called `throwOnFailure`. It then wires three things on it: a click listener on the `target` image (listener 0), the `education` string on `label`, and a click listener on `primary` (listener 1). Where that name came from is unclear, and it points readers toward error handling that isn't there. The cast is probably redundant, since the field is assigned straight to a `PdfDownloader` local without trouble elsewhere. I'll check the binding's declared type to confirm that before I drop it.

I'll rename the local to `toolbar` and remove the cast. The field casts on `target`, `label` and `primary` stay as they are, because those fields may be typed more loosely. The sibling activities hold the same pattern and should get the same rename so they stay consistent. ExperienceActivity and CLExamplesActivity can lose the cast too. In CoverLetterActivity, only the name changes. Behaviour doesn't change, so compiling and a quick look at the toolbar's back button, title and primary tap are enough.